The test run starts a local stub API server and publishes only its base URL. Tests cannot reach the server itself, so they cannot make a route fail for a while. That leaves the app's handling of temporary API failures and its recovery untested. Tests need a handle on that running server.

Right now testRunStarted starts ApiServer when no api.base property is set. It binds port 0, reads the chosen port straight off the returned server's address and stores the URL in api.base. The server object is then dropped, so no test can reach it. I want to keep that reference and publish it in a place any test can read. I will keep the HttpServer in a local, build api.base from it as before, and put the object itself into System.getProperties() under api.server. I use put rather than setProperty because the value is not a string. Within one JVM it is the simplest handoff and needs no new static holder. When api.base is already set externally, no server is started and api.server stays absent. Tests that rely on it should check for that case.

Failure injection probably means the app retries or polls. In the StartApp test helper, the looper calls that drained everything with idle() become idleFor with 100 ms. The reason is probably so that delayed retry messages actually come due. Some ApiServer-side mechanism for failing a route temporarily still needs a look. A test should pin down that api.server is present when api.base was not preset. It should also confirm that a route made to fail recovers within the polling window.